When the pool is cleared or the device is reopened, connections that were borrowed at that time go back into the pool when they are returned. They are then lent out again even though they belong to a device handle that has been closed. Such stale connections should be discarded when they come back, so that callers only ever receive connections on the current device handle.

At present, validateObject in the factory only checks deviceConnection.isConnection(). clear calls genericObjectPool.clear(), which destroys idle connections only. A connection that is out on loan during clear or reopen is untouched, and when it comes back it still passes isConnection(). It re-enters the pool and is lent again on a handle that is gone. The factory keeps the current handle in dev[0], and each connection exposes getDev(). So validation can also require deviceConnection.getDev() == dev[0]. I check the handle first, and isConnection() is only consulted when the handle matches.

Validation alone does nothing at return time unless the pool runs it. So in the provider I enable setTestOnReturn(true), and I update the clear() comment to say that borrowed connections are destroyed when they are returned. destroyObject still closes a connection only if isConnection() holds. A stale connection whose session is still up therefore gets closed there, which is what I want. I should probably look at how reopen replaces dev[0]. It should be a new object, so that the reference comparison catches the change. A test should borrow a connection, clear or reopen, return it, and assert that the connection is destroyed and a later borrow yields one on the new handle.